Reading a dataset that contains empty (zero-length) records through JrioInputStream can recurse deeply, one level per empty record, so a long run of them risks exhausting the stack. Empty records should be skipped quietly, the way ZFileInputStream handles them, with no growth in stack depth.

Right now read() fills m_recordBuf from m_firs. When m_currentRecordLength comes back 0, the code sets m_readAgain, exits the trace, and calls read() again. Every consecutive empty record adds a stack frame and another enter/exit pair in m_dcRead. A file with many empty records in a row could therefore overflow the stack. I'd rather spin on m_firs.read in a do/while until the length is nonzero, which lets me drop the zero-length branch. Reusing the m_readAgain flag is the pattern the code already suggests, but it keeps the recursion that causes the problem.

The loop ends on any nonzero value. So a negative end-of-file result still falls through to the existing else handling, and a positive length still returns m_recordBuf[0] and sets the position. That assumes m_firs.read never returns 0 forever at end of data, which I probably need to confirm.

A test should read a stream that has several empty records between data records. It should check that the bytes come out in order, that end of file is still reported, and that a large run of empty records causes no stack overflow.